The rate-the-app code in SettingsActivity builds its Play Store intent from a raw action string and three bare integers for the launch flags. A comment is needed just to explain what the numbers are. Anyone reading or changing this code has to decode hex values by hand to know how the store listing opens. The intent action and flags should be written in a form a reader can follow at a glance, and the app's behaviour must stay the same.

In rateApp, the code creates the intent with the literal "android.intent.action.VIEW" and a market:// details URI built from the package name. It queries the matching activities and picks the one whose package is com.android.vending. It then adds 268435456, 2097152 and 67108864 as flags. The comment above them says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The numbers just make the code opaque and easy to get wrong on edit. The same kind of cleanup appears elsewhere in the project: resource IDs in MainActivity, HowToPlayActivity and AppInitializer become R references.

I'll use Intent.ACTION_VIEW and the named Intent.FLAG_* constants. They are compile-time constants, so the compiled values stay identical. I could collapse the three addFlags calls into one OR'd call, but I keep three calls so each flag stays on its own line. The long explanatory comment shrinks to the one note that still matters: NEW_TASK is needed when the context is not an Activity. The loop, the vending package check, the ComponentName setup and the break are unchanged. Because the values don't change, no new behavioural test is needed. At most, a unit check could confirm that the started intent carries ACTION_VIEW, the market URI, the Play Store component and all three flags.